The VFX code registers effects with the polygon map and defers their drawing through map methods whose names no longer match the map's current API. VFX should keep working against that API, so spawned effects still join the map and layered effects still draw once per frame.

When an effect is taken from the pool, VFX resets it with initialize, clears gameObject and registers it through PolygonMap.addEntity. In draw, when polygonMapToggle is set and screenAdded is false, it hands itself to PolygonMap.deferRender and sets the flag. The deferred call then falls into the else branch, clears the flag and actually draws. The map's entity-registration and paint-list methods now go by addEntityToMap and addToPaintList. VFXTrail, BulletSpawner and ViewGameplay need the same switch, along with the map's keys() iteration moving to iterator2(). I am changing the call sites rather than keeping the old names as aliases in PolygonMap, so the API has one name for each operation.

The screenAdded toggle itself stays as it is. I still need to check that addToPaintList queues exactly one later draw call, the way the old deferral did, or effects could draw twice or not at all. A test should pin down three things. A spawned VFX lands in the map's entity list once. With the toggle on, the first draw queues the effect without drawing it. The queued call draws it and resets the flag.